On the feed screen, the two whole-number range fields can't be cleared. When a user deletes the digits to type a new number, the empty text doesn't count as a number, so the edit is thrown away and the old value stays in the field. The user has to select and overwrite it instead. Clearing a field should work and should count as 0, so the range can be retyped normally.

In ToggleSection each of the two text fields passes its text through ContentBlock.parseDecimal. When that returns null, the lambda returns the unit value and never calls onChange. An empty string probably parses to null, so deleting the last digit is rejected outright, and because the field is driven by String.valueOf(first) or String.valueOf(second), the old digits come straight back. I'll treat the empty string as 0 before parsing and then call onChange as normal, with the other number left unchanged. I'd rather not make parseDecimal itself accept empty input. That helper is shared, and other callers probably rely on null meaning "not a number". Both fields need the same fix, and the comment should say that an emptied field is passed on as 0.

Edge cases: whitespace-only or non-numeric text is still rejected as before. After clearing, the field shows "0" rather than staying blank, because it redraws from the int. A test should clear each range field and check that onChange receives 0 for that side, with the other side unchanged. It should also check that text like "abc" still leaves the values alone.